The application context exposes the logged-in user through an accessor called getUser_2(), and activities across the app call it for tokens and cached profile fields: order creation and payment in the buy-confirm screen, bank and Alipay account editing, registration, address and cash lists. The name says nothing about what it returns, and the "_2" suffix hints at a second user that does not exist. Every caller should use one clearly named accessor for the current user, so the code reads plainly and new code does not copy the confusing name. Behaviour must stay exactly as it is.

In BuyCofirmActivity every server call that needs the logged-in user goes through getApplicationContext().getUser_2(). This covers clientInfor after the first response, orderAdd when the order is submitted, feeaccountRemove with the order's bill ids and server total, and the Alipay, UnionPay and WeChat trade methods, which fetch the User and read its token. The other activities follow the same pattern, whether they read the token or read and update cached fields such as setAlipay or the bank details. Nothing is wrong with what these calls do. The problem is the name: it gives no hint that it returns the current session's user.

I am renaming the accessor to getCurrentUser() and moving every caller over. I am not adding a second method beside the old one, and I am not keeping getUser_2 as a forwarding alias. An alias would leave two names for one thing, and new code would keep picking the old one. I still need to check the application class so the renamed method returns the same cached object the old one did. EditZhifubaoActivity and EditCardActivity mutate that object in place after a save, so a copy or a fresh lookup would silently drop those updates. Null handling stays as each caller has it. ProgressTimeActivity, EditZhifubaoActivity and EditCardActivity check for null. The buy-confirm and ToPay payment paths call getToken directly, and a pure rename leaves them unchanged.

Callers also exist in files beyond the ones I have open, so after the rename a project-wide search must find no getUser_2 references left, and the build will catch any I miss. A test should confirm that the token passed to orderAdd, feeaccountRemove and the three pay calls is the cached user's token. It should also confirm that a value set through the accessor, such as the Alipay account, can be read back afterwards.